The test classes repeat the same setup and helpers. LegacyAccountTest, SignInTest and AccountTest each clear the WeChat test hook in their own @After method. LegacyAccountTest and FlowTest each define their own type helper. Many tests build a signed-out member by calling server.store().createMember(newPhone(), "secret1", name) in full. Because of this, the tests drift apart, and a new test class can easily forget to clear the WeChat state or to close the screens it started. The wanted result is that every app test gets the same clean state and the same common steps from its shared base, with no behaviour change in the tests themselves.

Right now LegacyAccountTest has a public @After that calls WXAPIFactory.testHookUser(null, false), plus a static type helper that sets an EditText's text. Its tests build members with server.store().createMember(newPhone(), "secret1", nickname). SignInTest and AccountTest have the same @After. FlowTest has its own type helper, dialog helper, go method, resume method and closeScreens teardown. The cause of the duplication is that these common steps were written per class, and only FlowTest's subclasses get screen cleanup.

I am moving all of this up into AppTest, which every test already extends. In startServer it calls server.reset() and clears the WeChat hook. I clear the hook before each test rather than after, so a test never begins with a hook left over from an earlier one, even one that failed partway. A member(nickname) helper wraps createMember with the usual "secret1" password, and signedIn builds on it, so the password still matches what legacyLogin(m, "secret1") expects. The closeScreens teardown and the screens list move up too, so any class can use go and still have its screens destroyed. Those screens listen on EventBus, so leaving them alive would leak events into later tests.

The alternative is a second base class for the WeChat-using tests. I am not doing that, because LegacyAccountTest extends AppTest directly while the others extend FlowTest. A split would just move the duplication somewhere else. In LegacyAccountTest, the open helper still goes through start, which does not track controllers, so nothing there changes. The type helper now resolves to the inherited one, which probably keeps the same signature, and the EditText and After imports become unused.

Other test files need the same sweep to drop their own copies and unused imports. No new test is needed. The existing suites should pass unchanged, and it is worth checking that a WeChat-using test followed by a non-WeChat test still sees WeChat uninstalled.